The public static field that holds the lazily built list of supported tips has an awkward name containing a dollar sign. The adapter reads it directly, so the name is hard to read and hard to reference. It should get a plain, readable name. The tips list and its one-time lazy loading must behave exactly as before.

Right now TipsPreferencesFragmentKt exposes a public static Lazy named supportedTips$delegate. Its static initializer builds the list of TipsModel values whose isFeatureSupported() returns true, keeping declaration order. getSupportedTips() reads that field, and TipsAdapter also reads it directly in createFragment and getItemCount. The dollar sign in the name is unclear and clumsy to type and search for. I'm renaming the field to supportedTipsLazy. That keeps the fact that it is a Lazy visible in the name and still separates it from the getSupportedTips() accessor. I could instead switch every caller to getSupportedTips() and make the field private. That is a bigger change than this rename needs, so I'm keeping the field public and only changing its name.

Every reference has to move together: the static initializer, the getter and its doc comment, and the four reads in TipsAdapter. The project probably has no other users, but I'll search for the old name to confirm. Nothing changes in behavior. The lambda, the synchronized lazy semantics and the bounds on position stay as they are. A test should check that getItemCount() matches the size of getSupportedTips(), and that createFragment at each valid position puts the matching tip's imgDrawable, title and description into the bundle.